When the contact page loads in the WebView, a new "Loading..." progress dialog opens for every resource the page requests. Dialogs stack on top of each other and only the last one is tracked, so earlier ones never get dismissed. The page should show at most one loading dialog.

At the moment onLoadResource builds a fresh ProgressDialog, overwrites the progressDialog field with it, sets its message and cancelable flag, and shows it every time. WebView calls this once per resource, so a page with many images or scripts piles up many dialogs. Whatever later dismisses progressDialog can only reach the newest one, and the others stay on screen. The fix I want is to create and show a dialog only when the field is null, and otherwise leave the existing one in place.

A catch is that the field has to go back to null once the dialog is dismissed. If it doesn't, later page loads will never show a dialog again. The code that dismisses it, probably somewhere in the same WebViewClient, needs a look. A user cancelling the dialog leaves the same stale reference. A test should load a page with several resources and confirm that exactly one dialog appears and that it goes away when loading finishes.